Many screen tests check the same thing: when loading the next page of a list fails, the next load-more asks for that same page again. Each test writes out the whole sequence itself, and the wallet test keeps its own private version. The copies have already drifted: most treat "any toast shown so far" as the failure signal, while the wallet one counts only new toasts. The check should be written once and shared, so every list screen tests the retry the same way and a fix reaches all of them.

Today each test makes the server fail the next request to a path, calls startLoadMore, waits for a toast, notes requestsTo(path), loads more again, waits for the count to rise, and returns server().lastRequest(path).path(). In MyWalletActivityTest this lives in a static helper, loadMoreAfterAFailure(XListView, String), which records ShadowToast.shownToastCount() before it starts. The inlined copies elsewhere wait on shownToastCount() > 0 instead. That only works while no toast has appeared yet in the test. The wallet test runs the sequence twice in one test, once for scores and once for coupons, so it needs the baseline count: without it the second wait would pass at once.

I'll move the helper into AppTestRunner and keep the baseline-toast form, because it is the stricter of the two. The helper should take the path and a Runnable for the load-more action, not an XListView. Callers reach their list in different ways: a cast of list, works.listView, or a method reference such as scores::startLoadMore. A Runnable covers all of them without tying the runner to the list class. Each caller then shrinks to a single assertEquals on the returned path.

After that, every test file drops imports it no longer uses: ShadowToast, requestsTo, and server where nothing else calls it. HairStyleLsActivityTest and MyCollectActivityTest still use server(), so they keep that import. Each test's expected path stays as it is, including the query order in "/reserve/user/get?page=2&status=-1". That makes the existing assertions the check that the shared helper behaves like the copies it replaces. The wallet test, with two runs in one test, is the one that checks the baseline counting.